In the LevelLogic actor-update loop, the local that stores each actor's per-frame outcome is named crossType. That name suggests it describes some kind of crossing or tile type. In fact it only holds 1001 (keep the actor) or 1002 (despawn it and remove it from the layer). This misleads anyone reading or changing the per-type branches or the generic Sprite.update() dispatch. The variable should get a name that says what it means. Behaviour must stay exactly the same: the same values, the same removal check and the same iteration.

In the update loop over sl.actors, each actor goes down a type-specific branch (401, 406, 410, 411 and others) or falls through to entity.update(). Every path ends by assigning crossType one of two codes. The value 1001 means the actor stays; 1002 means the shared check after the branches removes it with removeElementAt(i) and steps i back by one. Some branches choose by a bounds test. Type 410 uses bounds.right < -320, and another uses bounds.right < area.left. One branch always assigns 1001. The generic branch takes whatever Sprite.update() returns. So the variable is the result of moving the actor, and "cross" says nothing about that. It probably leads readers to look for a crossing or tile classification that does not exist.

The fix is a pure rename to moveResult, applied at the declaration, at every assignment in every branch, at the generic dispatch and at the comparison against 1002. I am not adding named constants for 1001 and 1002 here. Sprite.update() returns the same codes, and changing them would mean touching other files and the return contract of update(). That is a larger change than this readability fix needs. Keeping the literals keeps the edit local and easy to check.

The main risk is missing one assignment. That would leave a reference to a name that no longer exists, which the compiler catches. It would not silently change behaviour. I also want to make sure no branch is left without an assignment. The compiler's definite-assignment check already covers that, because the variable is declared without an initializer and read after the if/else chain. I should still grep the file for any leftover crossType, for example in a comment.

No logic changes, so the existing behaviour is what a test should pin down. An actor whose branch yields 1002 is removed and the next actor is not skipped, because of the i-- step. An actor yielding 1001 stays and its position is updated through setPositionFrom where the branch does that. Generic sprites are kept or dropped according to what update() returns.